Many of the delete helpers in the local database class follow the same pattern. Each stores the result of bdd.delete in a local variable named cursor and then returns that variable. This affects supprimeb through supprimeb6, supprimeb44, supprimemessagerie, supprimemessages, supprimemessages2 and supprimevisite through supprimevisite3. The variable adds nothing, and the name is misleading because the value is a count of deleted rows, not a Cursor. I want these methods tidied so each returns the delete result directly. Signatures, WHERE clauses and return values must stay exactly as they are, so callers are unaffected.

Each of these helpers calls bdd.delete with a table name and a WHERE string built by concatenation. Examples are TABLE_ONLINE with COL_IDDISTANT, TABLE_MESSAGE with COL_IDDISTANTM or COL_IDDISTANTM2, and TABLE_EVENEMENT with COL_IDRECEPTION and COL_EVENEMENT = '1'. The int result goes into a local called cursor, and the next statement returns it. Nothing happens in between: no logging, no check, no second call.

The variable is pure noise. Its name also suggests a query result. A reader scanning this class, which probably mixes query methods returning Cursor with these delete methods, could easily think a Cursor is involved and wonder whether it needs closing. Returning bdd.delete(...) directly removes both the extra line and that confusion.

The code suggests a more ambitious option. I could collapse all these near-duplicates into one generic method taking a table and column. I could also move to parameterised whereArgs in place of quoted concatenation. I am not doing either here. A shared helper would change the public surface or force every caller to change. Rewriting the WHERE clauses would change the exact SQL sent, and with it possibly behaviour around the quoted integer comparison. That deserves its own deliberate change. This one stays a behaviour-preserving cleanup: the same arguments reach bdd.delete in the same order, and the same int comes back.

For edge cases, a delete that matches no rows still returns 0, and it still comes straight back to the caller. An exception thrown by bdd.delete, such as a closed database, propagates exactly as before, because nothing caught it earlier either. The trailing blank line inside each method body can stay; it does not matter.

Nothing else has to change. The method names, parameter names (iddistant, idcdistant, iddistant2, idemeteur, idreception) and int return types stay the same. Callers need no edits. I will apply the same treatment to every method in the class that uses the cursor-then-return pattern around a delete. That covers the supprimeb family, supprimemessagerie, supprimemessages, supprimemessages2 and supprimevisite through supprimevisite3, so the class reads consistently.

A test should pin down that each helper still returns the number of rows removed. One approach is to insert a couple of rows keyed by a given iddistant into an in-memory database, call the helper, and assert both the returned count and that the rows are gone. Rows with other ids must remain. For supprimeb6, the test should cover that rows matching on either COL_IDDISTANTM or COL_IDDISTANTM2 are removed. For supprimevisite3, only rows with COL_EVENEMENT equal to '1' for that reception id should be deleted.